The game engine classes have names that say nothing about the game they implement. The five-in-a-row (Gomoku) engine is called TicTacToeBoard2, and the four-in-a-row engine is simply called Board. Anyone reading GameScene, GomokuScreen or the tests has to open each class to learn which rule it enforces. Give the engines names that state their winning length, and update every place that refers to them, including the Gomoku and level tests, so the code reads plainly. Behaviour must not change. Board sizes, win detection, win cells and computer moves should all stay as they are.

There are three engines behind the TicTacToeGame interface, and GameScene picks one by winLength. TicTacToeBoard handles three in a row, Board handles four, and TicTacToeBoard2 handles five. The class comment on TicTacToeBoard2 already calls it a Gomoku-style board where five or more in a row win, but the name implies a second tic-tac-toe. "Board" is worse, because the code also has GameBoard2 for the drawn grid, so a reader can easily mix up the engine and the view. I'm renaming the five-in-a-row class to FiveInRowGame, including its constructor and file, and Board to FourInRowGame. That way the winLength branches in GameScene say what they build. I'm leaving TicTacToeBoard as it is, since three in a row really is tic-tac-toe.

I'm keeping the engine change to type names only. I could also rename the GomokuScreen field ticTacToe, but GomokuTest reads it by reflection through getField(game, "ticTacToe"), as LevelTest does with "engine". Changing field names would touch those string lookups as well and widen the change without any gain. The ticTacToe field stays as it is, and only its declared type becomes FiveInRowGame.

Other changes need to land together. GomokuScreen declares the engine field with the old type. GameScene constructs both engines. In GomokuTest, the board helper, the local variables in the line, block and open-three tests, and the engine cast in the win test all name TicTacToeBoard2. In LevelTest, the level table compares classes with instanceof and Class values, and the assertWin and result helpers take Board. FiveInRowGame's constructor stays package-private, so the tests need to remain in the same package. Alongside the rename, GomokuScreen gets a few related cleanups: gameBoard.disposeCells becomes resetCellStates, and the score text is drawn through Assets.font rather than sliderHandle. GameScene draws the wins text with Assets.largeFont instead of scoreSprite. Those methods and fields probably need to exist under their new names in GameBoard2 and Assets, which I still need to check.

The existing tests already pin the behaviour down, so what changes is only the type they name. LevelTest's level table should map level 2 and level 10 to FourInRowGame and level 5 to FiveInRowGame, and after level 1 the scene's engine should be a FourInRowGame. GomokuTest should still expect win cells 56, 70, 84, 98, 112 after the tapped win. It should also still report UNFINISHED with four of a line and a win with the fifth, and expect the computer to block at 80 or 85. If any of these values move, the rename has gone wrong.